The test comments in the me tab tests begin with "Slip:" and describe past bugs, such as the badge reading the count too early or user_info.php lacking post_count. They should instead say what each test checks now. A reader should see what behaviour is pinned down, not how it once went wrong.

Three tests in MeTabTest carry javadoc comments that begin with "Slip:" and tell old bug stories. The first says the badge read the count once, when the view was built, before location.php answered. The second says user_info.php sent no post_count, so the row for a reply to the user's post said 0. The third says the badge and the red dots were drawn only on resume. The test names and bodies already describe current behaviour, so only the comments are out of step. I am rewording them as statements of what holds now. The badge shows the count location.php answers after the view is built. A reply shows in the post count from user_info.php's post_count, and logging out hides it, which matches the assertion that rl_postcount is GONE. The counts show on the first screen, not only after a resume.

I am keeping the facts each comment names, so the link to location.php and user_info.php stays visible. I am not deleting the comments. The sibling test classes for registering, tools and the home index get the same rewording, so the suite reads consistently. Test logic and assertions stay as they are. No new test is needed, because this is documentation only, and the existing assertions already pin the behaviour the new comments describe.